The scheduled-result screen loads its hint image through Glide calls with unclear short method names and opens home through a navigator call that no longer fits the project's navigator naming. It should use the readable Glide builder and the current navigator entry, so the screen builds and reads clearly.

Right now the image load chains two unclear calls, j and d, before into(imageView), and both are given ic_scheduled_hint. The other screens being cleaned up in this pass do not map these letters the same way. One maps d to placeholder and j to error, while another does the opposite. Here that doesn't matter, because the same drawable fills both roles. So I can write placeholder and error with ic_scheduled_hint without guessing which letter meant what. The URL still goes through StringUtils.nullToEmpty. A null image URL becomes an empty string, and the load should then fall back to the hint drawable.

For the button case, the flow stays the same: finish everything except ACT_Home, open home at tab 0, then finish this activity. Only the navigator call changes. Its naming is probably being reworked across the project, so I will check that the replacement helper still brings home to the front on the requested tab. A test should check two things. First, a missing image URL shows the hint drawable. Second, the button leaves only home on the back stack, showing tab 0.